The softkey and menu entry class still goes by the awkward name MenuItem2, even though it is the menu item type that every screen uses. The game board, dialog, bet selection, card hand, room list, ring menu and scroll menu all refer to it. The type should carry a plain, clear name everywhere so the code reads naturally, with no change in behaviour.

Right now GameBoard imports app.model.MenuItem2 and keeps two fields of that type, selectState and swapState. The constructor builds them with the label-and-id constructor, using GameStrings.selectLabel with 20 and GameStrings.skipLabel with 21. Other screens use the same class through its other constructors, such as label plus id plus listener, and label plus callback object. ScrollMenu2 casts popup entries to it, and RingMenu hands back a SpriteMenuItem as one. The trailing "2" tells a reader nothing and suggests there is some other MenuItem, which there is not. It is the single menu item type. So I'm renaming the class to MenuItem instead of adding a wrapper or an alias.

This is a rename across the project. The class itself in app.model has to move. Every import, field type, cast, constructor call and comment that names MenuItem2 needs the same edit, including the doc comment in ScrollMenu2. The subclasses also need updating, and SpriteMenuItem probably extends it. Ids, labels and constructor arguments stay exactly as they are. I still need to check that no existing MenuItem type in app.model or in an imported package clashes with the new name. A clean build is the main test. After that, a quick check that the select and skip softkeys on the board still dispatch ids 20 and 21.